When the bank number/ID card check gets a non-2xx reply, the error passed to the view is not the server's message. It is just an object description of the error body. The view should receive the actual error text the server returned, so users and logs show something meaningful.

In CheckBankNoPresenter's onResponse, the non-successful branch calls view.onCheckError(response.errorBody().toString()). errorBody() returns an OkHttp ResponseBody, and toString() on it is the default Object representation rather than the body contents. So onCheckError, which also carries transport failures, ends up with a class-name-and-hash string that says nothing about why the check was rejected. What I need is the body's string() method, which reads and decodes the payload.

string() is declared to throw IOException because it consumes the stream, so I wrap the call in a try/catch. In the catch I still call onCheckError with the exception's message, so the view always hears about the failure. I'm not parsing the body into a typed error model here, since the view only takes a String. A test should mock a non-2xx response with a known body and assert onCheckError receives exactly that text. It should also check that a read failure still reaches onCheckError. getMessage() can be null, which the view probably needs to tolerate; I'll check how onCheckError uses its argument.